The adapter holds its data as a raw List, so anything can be put in it. A non-LinkItem element only fails later, as a ClassCastException when a row is bound. The adapter should accept only LinkItem data, so a wrong list is caught at compile time.

Right now ItemAdapter keeps a raw List in the items field, and the constructor also takes a raw List. A doc comment warns that every element must be a LinkItem. bindItem relies on that with an explicit (LinkItem) cast on items.get(position). Nothing enforces the rule, so a mistake by a caller only shows up as a ClassCastException when that row is drawn. Making the field and the constructor parameter List<LinkItem> moves the check to compile time. The cast in bindItem and the warning comment can then go.

Callers that build the list need a look. Any that pass a raw or differently typed list will now get unchecked warnings or compile errors and must be typed as List<LinkItem>. The binding logic itself does not change: icon, title, and the click listener called without a null check all stay as they are. So a test only needs to confirm that a typed list still binds the icon and title correctly.